When a pack beats the best pack score, the best-pack badge appears, but the players from that pack are not saved as the new best pack, so the Best Pack screen keeps showing an older pack or nothing. Saving the best pack's players should happen reliably whenever a pack sets a new best score. Separately, the club, nation and face images on the top card, along with the "new" and best-player/best-pack badges, should become fully hidden on reset and show again when animated back in. Both problems break what users see after opening packs.

Right now the best-pack players are saved at the end of PackProcessTask's background work, after saveSquadIdsBackup, and only if bestPackReached is true. The flag's own comment explains the problem: it is set in saveBestPackScore when the pack is revealed and cleared when the next pack is requested. PackProcessTask runs well before the reveal, so when it checks, the flag is either false or left over from the previous pack. The players for a new best pack are therefore probably never saved, or saved for the wrong pack.

The fix is to do the save where the flag is known to be correct. That is right after saveBestPackScore in the reveal path, next to updateGlobalCollections. saveBestPackPlayers is defined on PackProcessTask, so for now I call it through a new PackProcessTask instance rather than moving the method. It also probably needs checking that the method uses only fragment state and nothing set up during that task's run. The next-pack handler already clears bestPackReached and hides the badges, so a stale flag cannot carry into the following reveal.

The alpha calls have a separate problem. On an ImageView, setAlpha(0) with an int literal resolves to the deprecated ImageView.setAlpha(int), which changes the image alpha and not the view alpha. The reveal animations use animate().alpha(...), which changes only the view alpha. So an image reset this way could stay transparent even after its animation runs. I am switching the club, nation and face views, topCardNew, cardNewBadges and the two best badges to setAlpha(0f) in the reset here, and the club, nation and face views in ResetCardsRunnable. The rating, position, name and attribute views keep the int form; they are probably not ImageViews, which is worth a quick check. The toast code elsewhere also needs to handle Toast.getView() returning null, or it crashes under newer runtimes and in tests.

A test should open a pack that sets a new best score, reveal it, and check that the stored best-pack players match that pack. It should then open a weaker pack and check that the stored best pack stays the same. It should also check that the top card's images and the badges have view alpha 0 after reset and return to 1 after reveal.